When the user data trace table fills up, making room for a new trace removes the most recent traces and keeps the old ones. The newest activity is what matters when the trace is reviewed or exported. A full table should drop its oldest traces instead, so recent records survive.

In the recording path, once countTraces() reaches mMaxCount, the code queries UserDataTrace rows ordered descending by Time, takes mMaxCount / 5 of them, deletes them in a transaction, and then inserts the new trace. Descending order puts the newest rows first, so the pruning throws away the latest history. The comment above it even says outright that the newest rows are deleted. The real fix is the sort direction: ascending by Time makes the limit select the oldest fifth. I keep the batch size and the threshold check unchanged and update the comment to match.

One edge case is a small max count. With a max of 5, the fifth is a single row, so each insert past the limit drops just the oldest one. A test should set the max count to 5, record six traces on the logic looper, and give each one a distinct time. Then it exports and asserts that the newest items are present and the first one is gone.